The code that marks guide airings from a ReplayTV unit's own guide is hard to read and maintain. Its types and calls have meaningless names: velneto.ReplayGuide.R for the unit's guide, Y for a recorded show, and Ă() for the number of shows. Anyone working on the upcoming-TV marking (OTHER_TIME, CONFLICT, RECORDED) has to guess what these stand for. The guide and show types and their accessors should carry descriptive names, and every caller, including this marking code, should use them. The marking behaviour itself must stay exactly as it is.

Today the loop over ReplayDevice entries asks ReplayClient.find(dev) for a client. It takes client.currentGuide() as a velneto.ReplayGuide.R and hands it to markFromUnitGuide when the device is included in upcoming TV. That method walks shows with unitGuide.Ă() as the count and getShowAt(u), with each record typed Y. It checks whether start plus duration in minutes lies after now. Later it compares pairs of upcoming records, cast back to Y, for overlapping time spans and marks both airing vectors as conflicts. The logic is fine. The problem is that R, Y and Ă() say nothing, so the overlap test and the count loop are harder to check than they need to be.

The guide class is being renamed to DvrGuide and the show record to DvrShow, with the count accessor becoming getShowCount(). In this file I only need to swap the declared types, the casts in the conflict loop and the count call. I could keep the old names and add comments, or wrap them in local helpers. But the rename is happening across the whole package anyway: ReplayClient, GuideTest and the other callers now use DvrGuide, RecordedShow, getIdent() and findShow(). A local workaround would leave this file as the only one out of step. getStartTime, getDuration and getShowAt already have readable names and stay as they are.

Nothing about behaviour should move. The null check on the client, the isIncludeInUpcomingTv guard, the synchronized block on the TV guide, and the strict less-than comparisons in the overlap test all stay untouched. The casts out of the raw Vector must name the new show type, or they will not compile. The compiler will catch that, so I need to get those casts right. I should still look for any other callers of the old R or Y names that this rename touches. A test should check that the guide still fetches with the same show count and titles, and that overlapping upcoming shows are still marked CONFLICT.